Job 11 (card controls) covers locking and unlocking the credit card, but not the card's security action. From the card screen's actions tab, a customer should be able to open security and see the card's usage channels (online, physical, ATM) as the bank holds them, each switch open to change. They should then be able to turn online payments off and press update so the bank records it. Today that path does not work end to end and nothing checks it. Without it, customers cannot stop online use of a card from the app.

Today the view model exposes the card flags the security and other card actions read (alphaSecureEnabled, internetTransactionsEnabled, cardEnabled) as lazily created, empty MutableLiveData holders. Nothing fills them from the bank's card details. The security screen therefore probably sees null for the usage-channels flag and leaves its switches closed. The update button is also a problem. It is a PrimarySolidButton in a row of the screen's list, and its click reaches CallbackDispatcher's one-argument invoke, which just forwards to invoke(first, null). For kind 1 that likely never reaches the adapter's selection listener, which is the screen's button action. On top of that, PrimarySolidButton requires a non-null AttributeSet, which gets in the way when a row builds the button in code.

I want each flag to reflect the bank's details at the moment it is read. So I will make the three flags getters that look up the matching AccountDetailType (CARD_ALPHA_SECURE_PIN_ALLOWED, CARD_USAGE_CHANNELS, CARD_SPENDING_LIMIT) in accountsRepository.accountDetailsLiveData and wrap the boolean in a fresh holder. The code also suggests another route: keep the lazy holders and push values into them when details arrive. That spreads the update into whoever loads details and risks stale values. Deriving on read is simpler, and the actions already read these as Lazy holders, so their shape stays the same. cardExpiryDate stays a plain lazy holder. The one edge case is a read before details have loaded, which gives null. The test has to open actions only after the card screen has its controls data, which probably means the details are in.

For the button I will special-case the one-argument invoke. When kind is 1 and the argument is a PrimarySolidButtonViewHolder, the dispatcher sends the row item's id (its CardField id) to CardSecurityFragment's adapter selectionListener. Every other caller keeps the old path. I will also give PrimarySolidButton a nullable AttributeSet defaulting to null so a row can construct it.

In the test class I am adding a reusable openAction helper. It opens a card action the way a tap does, without hunting for views. It waits up to 20 seconds for the lock control data and selects tab 2. It waits up to 15 seconds for the action's row in AccountInformationActionsFragment's adapter list and invokes the adapter's click listener with that row. Then it waits up to 10 seconds for the nav host to show the expected screen with a view. If that screen never appears, it throws with whatever is shown plus the open dialogs, so a failure explains itself. The helper should serve other card actions later.

The new test signs in, opens CRD-1001 and opens HomeMenuItem.SECURITY. It then pins down four things. Exactly three TitleDetailSwitchViews appear. The first, online, is checked and enabled. After clicking it off and pressing the first PrimarySolidButton under the screen's recycler view, the bank's account text shows "online":false. Finally, the full channels object reads {"online":false,"physical":true,"atm":true}, which proves the other two channels stay on. I will print the channel state and dialogs along the way to make timeouts readable.

Separately, the factor-authentication screen reads LoginViewModel.errorLiveData as its progress observer. So I will point it at executingLiveData instead of the error message. The companion test showing the card's full details after the PIN covers that path.